The contact-sorting helper and the contact classes carry names left over from unrelated code. The sort method is called as if it sorted job candidates, equals() speaks of a "company", and the name comparator uses "statEntity" and "student" variables. These names mislead anyone reading the contacts screen. Rename them to describe contacts and names, with no change in how contacts are sorted or compared.

Right now FindContactsScreen calls SortArrayListAscendingDescending.getSortedJobCandidateByName() in three places: the initial load, the refresh path, and after sync. Each call reassigns mLstContacts to the sorted result before copying it into mainLstContacts, though the after-sync call copies only when the list is non-empty. The method really sorts by ContactDB.nameComparator and then groups app users first. That second pass depends on Collections.sort being stable. In ContactDB and RecentContactDB, equals() casts the other object into a variable named otherCompany, and the comparator uses statEntity, studentA and studentB. Nothing in the code concerns candidates, companies or students, so the names are just wrong. I'll rename the method to getSortedByName and the locals to otherContact, first, nameA and nameB.

This is a pure rename. The comparator keeps returning -1 when o1 isn't a ContactDB, and it still lowercases both names before compareTo. equals() still compares names the same way in each class. The stable two-pass sort is left untouched. Because the method is public, I need to update every caller. The three call sites here are the ones I know of, and I should search the project for any others before renaming. The compiler will flag any I miss. A test should pin the sorted order for a mixed list with app users and others, sharing names that differ only in case, so I can confirm the output is identical before and after the rename.